The video answer page fetches its first batch of questions straight away, even if the user session is not ready yet. When the login has not finished, or the device is offline, that first request fails and the page stays empty. Coming back to the page does nothing to fix it. The questions should load only once a user session exists, logging in first if needed. A first load that failed should be tried again when the page resumes.

Right now, at the end of setup, the fragment sets `loading = true` and calls `viewModel.loadQuestions(false)` directly. Nothing makes sure a session exists first. `onResume` only refreshes `LotteryManager` and replays the current position, so an empty list stays empty. I'll put the first load behind `UserSessionManager.getInstance().load(...)`. On success it calls `loadQuestions(false)`. On failure it clears `loading` so a later attempt isn't blocked. Setup calls this helper in place of the direct load. In `onResume`, I call it again when the adapter has no items and `loading` is false. I check the item count rather than keeping a separate "loaded" flag, because an empty adapter is the symptom itself. I keep the `loading` guard so a resume during a pending request doesn't start a second one.

One edge case: if the session succeeds but `loadQuestions` itself fails, `loading` has to be reset on that path too. That probably happens in `onQuestions` or an error observer, and it still needs a check. Otherwise the retry on resume never fires. The session callback may also run after the view is gone, and that's worth a look. Tests should check two things: no question request goes out before the session loads, and after a failed first load, a resume triggers a new load exactly once. Other page tests may now see a first-question guide open sooner, so they may need to close it.